PlayerJoinedMessage still goes through the project's own serialization layer (MessageCodec, MessageReader, the Codable interface) and, in PlayerInfo.read, through an unclear static helper. Other game messages and the session type are being moved onto libGDX's Json and JsonValue, so this message has to move too. Until it does, it cannot be serialized by the same Json instance as the rest, and its nested PlayerInfo cannot be handled as an ordinary libGDX serializable. The wire format must stay exactly as it is today: the same keys, curPlayerId sent as a string, and player as a nested object.

Right now write() calls super.write and then puts the nested player, curPlayerId as String.valueOf, and gameSessionId through the codec's put(value, key). read() decodes each field with codec.decode(type, null, reader.get(key)) and parses curPlayerId back with Long.parseLong. PlayerInfo implements MessageCodec.Codable. Its id is read through androidx.work.a_2.k(codec, reader, "id", Long.TYPE, null), whose name says nothing about what it does. As far as I can tell it is a keyed read with a default. Since GameMessage's super.write and super.read will take Json and JsonValue, every override here has to switch signatures at the same time or it no longer overrides anything.

The mapping is mechanical. put(value, key) becomes writeValue(key, value), with the argument order reversed. decode(type, null, child) becomes readValue(type, null, child). The a_2.k call becomes readValue("id", Long.TYPE, reader), which is the keyed overload libGDX already provides. I'll use that overload rather than a separate helper. That also removes the last use of the odd static from this class. PlayerInfo implements Json.Serializable, so writeValue("player", player) emits it as a nested object and readValue(PlayerInfo.class, ...) calls its read. I'm keeping curPlayerId as a string and not writing it as a long, because the other side expects a string and the sibling messages GameStateMessage and GameSessionMessage keep the same convention.

Edge cases stay as they are. A missing or non-numeric curPlayerId still makes parseLong throw. A null id in PlayerInfo still throws NullPointerException when the value is unboxed to long. The key strings must match exactly. GameMessage, and any remaining callers of MessageCodec, probably need a look so that nothing still refers to the old types. A test should round-trip a PlayerJoinedMessage through a libGDX Json. It should check that player.id, player.name, curPlayerId and gameSessionId survive, and that curPlayerId appears in the JSON as a quoted string.